The forwarding track output no longer lines up with the types the rest of the extraction path now uses. Its sample-metadata method takes the project's own crypto-data type rather than the media3 extractor's `TrackOutput.CryptoData`. Its read and peek methods take the old readable-stream type and declare an outdated set of exceptions. It needs to accept the same stream reader and crypto-data types as its callers and delegate, so samples keep flowing through it unchanged.

Today `ForwardingTrackOutput2` implements `SampleTrackSink`. `writeSampleMetadata` accepts a `SampleCryptoData`, and its comment says a start time of -9223372036854775807 disables the cutoff. Otherwise the first sample at or past `startTimeUs` switches permanently to the discarding sink. `readSampleData` simply calls `peekSampleData`, which forwards to the delegate's `readSampleData`. Both take a `StreamReadable` and declare `IndexedException`, `EndOfDataException`, `CodedException3` and `WrappedException7`. The extractor side, for example `sniffAndOpen`, is moving to pass a `StreamReader` instead of `StreamReadable`. The metadata path probably carries media3's `CryptoData` directly. So the old signatures probably no longer match what callers and the delegate expect.

I considered keeping the old types and converting at the boundary. That would mean building a `SampleCryptoData` for every sample and wrapping each reader, just so the object can forward it on. Since this class only passes things through, I would rather change the parameter types to `CryptoData` and `StreamReader`. I will also replace the throws clauses with `SourceReadException`, `StreamStateException`, `BoundsException` and `IoSecurityException`, alongside the existing `InterruptedIOException`, `IoFormatException` and `LimitException`. `SampleTrackSink` and any other implementations still need a look, because their declarations must change in step or the overrides will not compile. The cutoff logic and the delegation chain stay as they are.

A test should pin down three things. Bytes read through either method reach the delegate's `readSampleData` untouched. A `CryptoData` reaches the delegate as the same instance. The sentinel start time still disables the switch to the discarding sink.